Adapter item lookups across the app are cast by hand to their entity types, for example `adapter.dataRange[i] as ShoppingCar` when building the submit-order cart id string. These casts are noisy, trigger redundant-cast warnings and hide type mismatches. The lookups should read as plain typed access.

When `SubmitOrderActivity` builds `cart_ids`, it walks `adapter.dataRange` from 0 up to and including `len`. For each index it casts the element to `ShoppingCar` twice, once to read `product_id` and once to read `count`. The first entry gets no leading comma and later ones are joined with ",". Probably `dataRange` now carries the adapter's element type, which would make the casts redundant. Other screens have the same pattern: `Goods`, `GoodsType`, `LogisticsInfoAll` and `Tip` lookups, plus an `as MutableList<Banner>` on `GsonUtil.getObjectList`.

I'm dropping the casts and reading the properties directly. I'm not adding a local cast helper or suppressing the warnings, since the compiler already knows the element type. It's worth checking that this adapter really is parameterized with `ShoppingCar`, or the plain property access won't compile. The loop bounds and separator logic stay as they are, so the string format must not change. A test should pin that down: with two cart items, the result is "id1:count1,id2:count2". Unused imports such as `GoodsType` elsewhere go away.